The range seek bar has two listener types with different names for the same four callbacks. An adapter in the view maps one set onto the other. Callers like the trimmer activities and tests should use the bar's own listener type and callback names, so there is a single vocabulary for range events.

RangeSeekBarView now keeps a list of its own listeners, which have onRangeInit, onRangeSeek, onRangeSeekStart and onRangeSeekStop. It also has an overload of addOnRangeSeekBarListener that takes the listeners-package PlaybackListener. That overload wraps it in an anonymous adapter that forwards init to onRangeStart, seek to onRangeChanged, seek-start to onRangeDrag and seek-stop to onRangeEnd. The overload only exists because TrimmerActivity, RangeTrimmerActivity and the tests implement the second interface. I'd rather move those callers onto the interfaces-package type than keep translating, so I'm deleting the adapter overload. The plain addOnRangeSeekBarListener stays and serves everyone.

Every caller has to change along with it. Imports switch to video.bestapp.editor.Video_Trimmer.interfaces.PlaybackListener, and the overrides are renamed to match. Tests that call onRangeChanged directly (the trim, audio and speed-reverse ones) now call onRangeSeek, and a comment in TrimmerActivity that mentions onRangeChanged needs updating too. I still need to check whether anything else uses the old listeners-package interface before deciding whether to remove it. RangeSeekBarViewTest should still record init, seek, start and stop events with the same thumbs and percentages through the renamed callbacks.